The stranger conversation adapter still reaches the private chat data manager through the old top-level property. The chat data package is moving its private and group managers behind accessor functions, so the adapter needs to follow. The stranger list must still show each conversation's unread state correctly.

Today the adapter imports `privateDataManager` from the chat data package. During binding it calls `getStrangerChat(item.targetId)`, and the callback calls `bindUnreadState` with the returned `StrangerChatBean`. Elsewhere the same package migration already calls `getPrivateDataManager()` and `getGroupDataManager()` in place of the old properties, for example in `GroupDetailActivity` and `GroupWelcomeProvider`. Meanwhile `conversationManager` moves the other way, becoming a plain property. This file only touches the private manager, so I swap the import and the one call site to the accessor.

I keep the callback as it is. The unread state can still be applied after the bind method returns, and that timing is intentional, so I don't try to make it synchronous. There is only one use here, so a local variable holding the manager, as `SendMessageAction` has, adds nothing. I still need to check that the accessor returns the same shared instance on every call; it probably does. The remaining users of the old property names need updating too. A test should pin down that binding a stranger item requests the stranger chat for `item.targetId` and applies the unread state from whatever the callback delivers.